Click listeners and view holders that open event and product screens still go through ActivityNavigator. Each one also imports UiHelper from a different package. These screens should use the common web navigator and the single app UiHelper, so navigation and helpers come from one place.

Today EventHeaderClickListener2 imports UiHelper from app.common.ui.helper. It opens the event list through ActivityNavigator.getInstance().moveEventListWebActivity, casting viewHolder.context to Activity and passing "S". Its siblings follow the same pattern with their own arguments: "T" in EventHeaderClickListener and "E" in EventHeaderClickListener3. The banner and product listeners do the same thing through other ActivityNavigator move methods. Most of them pull UiHelper from one of several different packages. I want to point all of them at WebNavigator and at app.helpers.UiHelper.

This is a rename, not a rework. I keep the method name, the Activity cast and the "S" argument exactly as they are, and I leave the startEvent pairing and the tagging try block alone. The cast still throws if the context is not an Activity, and that behaviour stays. WebNavigator probably needs to expose moveEventListWebActivity with the same signature, which I still have to confirm. CategoryClickListener currently calls OutlineHelper.appendException and newBuilder, so it has to switch to UiHelper. That only works if app.helpers.UiHelper provides both methods, which also still needs a look. A test should check that clicking still opens the event list with "S".